The card home screen has fallen out of step with its reworked view model. The fragment still refers to the old nested action and UI-state types and the old card-type enum, and it calls view-model methods that no longer exist: switching cards, showing saved coupons or usage history, the add-offer screen, the login and register prompts, and the use-card button. The screen needs to build and behave as before. The card switch buttons, add-saving buttons, view-all links, use-card button, login alert (log in, register, cancel) and the error alert that sends the user home should all keep working.

Right now CardHomeFragment handles `CardHomeViewModel.Actions` in `handleAction` and renders `CardHomeViewModel.CardHomeUiState` in `updateUi`, comparing `currentType` against `cardhome.CardType`. Every button gets an inline lambda that calls a view-model method: `switchToSecondaryCard`, `switchToPrimaryCard`, `showAddOfferScreen` (used twice), `showAllSavedCoupons`, `showAllUsageHistory` and `onUseCardClicked`. The login alert's three buttons call `goToLogIn`, `goToRegister` and `dismissLogInAlert`. On `ErrorState` it shows a non-cancelable alert and then calls `activity?.runAction("GOTO_HOME")` with a bare string.

The view model now sends `CardHomeEvent` values through its action channel and exposes `app.cardhome.CardHomeUiState`. It imports `CardHomeType` and `LoginAlertAction`. The named methods the fragment relies on are probably gone, so the fragment has to move to the new vocabulary. That means `handleAction` takes a `CardHomeEvent`, `updateUi` takes the top-level `CardHomeUiState`, and the three colour choices plus the two switch-group visibility checks compare against `CardHomeType.COFFEE_CLUB`. I'm making both functions internal so other code in the module can drive them.

For the buttons I'll use the existing `CardHomeClickListener` and give each button a code instead of a new lambda per view. Its mapping is fixed: 0 switches to coffee club, 1 switches to primary, 2 and 5 both go to add savings, 3 opens saved codes, 4 opens my savings, and anything outside 0 to 5 falls through to the use-card action. So the coffee-club switch gets 0, primary gets 1, the savings-total add button gets 2, view-all saved codes gets 3, view history gets 4, and the recent-savings add button gets 5. The use-card button gets 6 and relies on that fall-through. It is still reassigned on every state update, which is harmless because `setOnClickListener` replaces the previous listener. Inside the `with(binding.module...)` blocks the receiver must be `this@CardHomeFragment`, not the binding.

The login alert now reports the choice through `onAuthenticateClicked(LoginAlertAction.LOGIN/REGISTER/CANCEL)`. The fragment itself launches the `GOTO_LOGIN` or `GOTO_REGISTER` action through `resultLauncher`, and cancel only notifies the view model. I need to confirm that `resultLauncher` is available on the fragment or its base class. The existing guard stays: a new dialog is built only when none is showing. The error path keeps its non-cancelable alert. GOTO_HOME is built with `ActionBuilder.buildAction` and run through an unqualified `runAction`, which I still need to check resolves to a fragment-level helper.

Two structural points. First, `viewBinding(FragmentCardHomeBinding::bind)` needs an inflated `fragment_card_home` root, and that binding casts the view to a ScrollView. So I'm passing `R.layout.fragment_card_home` to `BaseFragment`, and `BaseFragment` needs to accept a layout id. Second, the saved-codes adapter has to stay lazy because `viewLifecycleOwner` throws before the view exists. I'm moving its construction into a factory that takes the fragment and passing that to `lazy`, so the lifecycle owner is still only read on first use, in `onViewCreated` when the list adapter is set. The factory can then also attach the saved-code click handling, which opens the saved codes screen.

Tests should pin down the button mapping: the coffee-club and primary buttons call `switchCardClicked` with the matching `CardHomeType`, both add buttons hit `addNewSavingsClicked`, view-all and view-history run GOTO_SAVED_CODES and GOTO_MY_SAVINGS, and the use-card button reaches the use-card path. Each login-alert button should pass the right `LoginAlertAction`, and only log in and register should launch an action. An `ErrorState` should show a non-cancelable alert and then run GOTO_HOME. The switch groups should show or hide correctly for coffee club versus primary when second-card support is on.